When a setting that needs an app restart, such as the artwork cache size, is changed in the settings screen and the device is then rotated, the restart request is lost. The settings screen returns without the restart result, and the new value does not take effect. The requested restart result should survive the settings activity being recreated.

Today SettingsInterfaceFragment.needRestart raises mResult when a higher code comes in and reports it through mActivityResultsController.setResult. The result apparently does not stay on the new activity instance after a configuration change, so after rotation the caller probably sees no restart request. The fragment is retained or restored across recreation, but the activity it attaches to is new, and the result has to end up on the activity that actually finishes. I will have needRestart call getActivity().setResult(resultCode) directly, so the standard activity result is set. I still need to check whether the restored fragment re-applies the stored mResult to the recreated activity, or whether something else carries it over. I also need to check whether mActivityResultsController still has other users.

In the test, I am turning the local ActivityController in setUp into a field so a test can call controller.recreate(). chosenCacheSizeIsWhatTheDiskCacheOpensWith should then assert that RESULT_RESTART_FULL is the result code both right after the cache size is chosen and on the recreated activity. That pins down the rotation case. The existing check that the disk cache reopens with the new size stays as it is.